Several activity test classes each carry their own private helper that takes the recorded request bodies from the fake gateway, picks the last one and parses it as JSON. Some also filter bodies by API name. These copies are nearly identical and drift apart: one class filters by API, others do not, and each needs its own Gson parser import. I want the fake gateway itself to answer "what was the last request, optionally for a given API" and "which requests went to this API". Every test should then ask it the same way, with no per-class copies to keep in sync.

Today SearchDoctorListActivityTest has a private lastRequest() that calls mGateway.getRequests(), takes the element at size minus one, and runs it through JsonParser to get a JsonObject. Every assertion about keyword, organizationId, isOnlineService, pageNum and doctorName goes through it. SearchHospitalDetailActivityTest has the same helper word for word. MainSearchResultActivityTest has a requests(api) that keeps bodies containing the quoted API name, plus an API-aware lastRequest. SearchDrugListActivityTest has its own lastRequest(). The logic is the same everywhere, only copied.

The natural home for it is the gateway fake the tests already hold as mGateway. I can put a lastRequest(String api) on it that returns a parsed JsonObject, and a getRequests(String api) that filters. A null api means no filter, which is what the doctor list and hospital detail tests want. They only care about the most recent call, whatever API it hit. I considered a shared static test utility instead, but it would still need the gateway passed in. Putting it on the gateway keeps the recorded data and the queries over it together. The filter should probably keep the existing rule from requests(api), matching on the body containing the API name in quotes, so the MainSearchResultActivityTest counts stay the same.

In this class, every call to lastRequest() becomes mGateway.lastRequest(null), the private helper goes, and so does the JsonParser import. JsonObject is still used for the local variables, so that import stays. In the hospital detail test, JsonParser is still needed because it parses requests.get(0) directly. There I only replace the helper and leave the import alone. The main search and drug list tests switch to the filtered forms, and the drug test passes its API constant. One edge case: the old helper throws an index error when nothing was recorded. The shared version should fail just as loudly, not return null quietly, so a missing request still breaks the test clearly.

The existing assertions themselves should not change. If they all still pass after the swap, the shared method reproduces the old behaviour. The tests worth pinning are these: a null argument returns the last recorded body of any API, a named API returns the last matching body even when a later request went to another API, and the filtered request count only grows for the API that was actually called.